The main screen's activity code talks to the drawer, the support fragment manager, the drawer toggle and remote config through calls with one-letter names like `a`, `b`, `c` and `f`. Nobody can tell from reading it what a back press, a back-stack change or startup actually does. These names also probably don't match the documented AndroidX and Firebase APIs that the project builds against.

The code should call those libraries by their real, descriptive method names, with the same behaviour as now. That makes the screen readable, reviewable and buildable. The sibling activities should be brought in line the same way.

Right now `MainActivityBase` does three things through short names whose meaning I have to work out from context. On back press it checks `drawerLayout.f(Gravity.START)` and closes with `drawerLayout.a(Gravity.START)`. Otherwise it looks up the fragment tagged "converter_fragment" with `getSupportFragmentManager().a(...)` and clears the amount focus if it has it. On a back-stack change it compares `getSupportFragmentManager().c()` against zero, toggles `drawerToggle.a(true/false)`, sets the lock mode and calls `drawerToggle.b()`. In `onCreate` it registers the toggle and the back-stack listener. On a fresh start it builds a transaction that adds a `ConverterFragment` with that tag, and it configures remote config every time. `onResume` calls `getSupportFragmentManager().b()`.

None of those calls reads as a documented library method. I want each one mapped to the call it clearly stands for, so the code says what it does.

The hard part is that the same short name covers different overloads. Take `a`. On `DrawerLayout` it is closing a gravity in one place and registering a listener in another. On the fragment manager it means find-by-tag with a string, add-back-stack-listener with `this`, and begin-transaction with no arguments. On a transaction, the three-argument form with a tag is an add, and the no-argument form is the commit.

I resolve each call by its argument types and by what the surrounding comments and flow say. That gives:
- `isDrawerOpen`, `closeDrawer` and `addDrawerListener` for the drawer
- `findFragmentByTag`, `getBackStackEntryCount`, `addOnBackStackChangedListener`, `beginTransaction` and `executePendingTransactions` for the fragment manager
- `setDrawerIndicatorEnabled` and `syncState` for the toggle
- `add` and `commit` for the transaction

For remote config, the builder takes the cache expiration of zero through `setMinimumFetchIntervalInSeconds`. Then settings, then defaults from `R.xml.remote_config_defaults`, and then `fetchAndActivate`. That keeps the order the comment describes: settings first.

I rename rather than wrap or restructure. The goal is behaviour that is the same call for call, and any reshaping would hide mistakes in the mapping. Some cases are delicate:
- The tag lookup feeds a cast that assumes only a `ConverterFragment` uses "converter_fragment". It has to stay a find-by-tag, not a find-by-id.
- The `savedInstanceState == null` guard must keep wrapping the add, so recreation doesn't duplicate the fragment.
- The lock-mode branch must stay strictly "greater than zero".

The same pattern runs through the other screens, and they need the same treatment:
- `InfoActivity` uses `e()` for the support fragment manager and sets a toolbar navigation click listener.
- `SettingsActivity` has the same transaction calls.
- `BaseDrawerActivity` has action bar display flags and the app-rater calls, which should go through `AppRater` with an import.
- `CurrencySelectionActivity` has its base class and transaction types under short names.
- `ChartsActivity` has action bar hide/show calls.

Where a two-argument transaction call has no tag, I read it as a replace into the fragment container. That probably holds, but it deserves a look. Other files not yet covered probably need the same sweep.

For tests, I'd pin these down:
- Back press with the drawer open only closes the drawer.
- With the drawer closed and the amount focused, back press clears focus first.
- A non-empty back stack locks the drawer closed and hides the indicator, and an empty one unlocks it.
- Rotating the activity leaves exactly one `ConverterFragment`.
- Remote config receives its defaults.